The firmware upgrade check relies on an upgrade policy, debug preferences and a standalone check routine that the firmware provider does not offer the way the check expects. It should read these through the provider's Firebase and settings services and run the provider's own firmware check, so the upgrade flow works again.

Right now invoke asks provider.upgradePolicy whether the camera firmware should be upgraded, or provider.debugPreferences whether a debug upgrade is forced. If either is true, it launches firmwareCheckCoroutine on Dispatchers.IO, passing the provider along with the scope, device id, target version, listener and forceUpgrade. FirmwareProvider holds a FirebaseService and a SettingsService, and those two services are probably where shouldUpgradeCameraFirmware and loadDebugUpgradeFirmware actually live. So I read them from provider.firebaseService and provider.settingsService. I also call the check as a member-style call on the provider, the same way firmwareUpdate is already an extension on FirmwareProvider, rather than keeping a free function that takes the provider as its first argument.

Both services are private in FirmwareProvider's constructor, so they have to become public vals. I keep the condition an OR and keep the launch on IO inside scope, so invoke still returns before the check finishes. A test should pin down two things. When both shouldUpgradeCameraFirmware and loadDebugUpgradeFirmware are false, nothing is launched. When either one is true, the check runs once with the same scope, deviceId, targetVersion, listener and forceUpgrade.